The dominoes bot has no way to weigh one legal play against another, so it cannot play sensibly. It should prefer shedding heavy tiles and doubles, and it should favour plays that leave an open pip its remaining hand can follow.

I need a scoring function over a DominoesState and a Play. To score a play I must know which pip stays open after it. If the chain is empty, I take play.second as the open pip. Otherwise I read the matching pip off the chosen end: the left of the first Laid when play.end is 0, and the right of the last Laid otherwise. The open pip is then whichever of the tile's pips does not match. For a double both pips are equal, so the result is the same either way.

The base score is the sum of the pips, plus 3 when the tile is a double. I then add 2 for each other tile in the mover's hand that has the open pip. The tile being played must not count itself. I recognise it by comparing the Domino's low and high against the min and max of the play's pips, because the play may be oriented either way. Tests should check an empty chain, both ends, a double, and that the played tile is excluded.